The splash screen activity and the shared fullscreen helper use bare numbers for system UI visibility flags, API levels, the cutout mode, key codes and the status bar colour. Comments have to explain what each number means, and they are easy to get wrong when edited. The code should use the named Android constants instead, so it reads clearly, while the runtime behaviour stays exactly the same.

Right now `LaunchActivity.onCreate` checks `SDK_INT >= 16` and sets visibility 2054, then calls `CompatHelper.applyFullscreenWindow`. `onKeyDown` consumes key codes 4 and 3. I checked the numbers against the framework values. 2054 is IMMERSIVE (2048) plus FULLSCREEN (4) plus HIDE_NAVIGATION (2). In the helper, 28 is P, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 5894 adds up to IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The status bar colour 0 is Color.TRANSPARENT, and 4 and 3 are KEYCODE_BACK and KEYCODE_HOME. Each constant is a compile-time int, so OR-ing the named flags produces the same values and behaviour does not change.

I'm keeping the same guards, including the JELLY_BEAN check, rather than rethinking which API levels need what. IMMERSIVE is newer than 16, but the old code already passed that bit, so this is a pure readability change. Lint may complain about it, and that is worth a later look. The comment that `applyFullscreenWindow` overrides these flags stays, shortened. I need to import `View` in both files and `Color` in the helper. The splash test already passes KEYCODE_BACK and KEYCODE_HOME as the keyCode argument, but builds its KeyEvents with 4 and 3. I'll switch those to the constants too. The test should keep pinning down that Back and Home are consumed and that a key like KEYCODE_A is not.